Order status codes and activity result codes are scattered through the order screens as bare integers: 0 through 8 for order states, and 9963, 9964 and 9965 for the request and result handshakes between screens such as the order details page, the comment page, the branch picker and order confirmation. A reader cannot tell what "type == 3" or "9965" means without reading comments, and nothing ties a caller's code to the callee's. Replace these magic numbers with shared, named values so the meaning is readable at each use and screens cannot drift apart. Runtime behaviour must stay exactly the same.

Today the order details screen branches on raw integers in three places. The item adapter shows the comment button only when type equals 3. The status `when` maps 0, 1, 2, 3, 8, 5, 6 and 7 to labels, button texts and bottom_menu visibility. A later check gives order_bt1 the change-address action for types 1 and 0. In onActivityResult it matches request code 9963 and then result codes 9964, which refetches, and 9965, which reads an "address_bean" extra and calls appEditOrderAddress. The comments have to explain what each number means, which shows the code alone does not. The same numbers turn up in the order list fragment, CommentActivity, BranchActivity and ConfirmOrderActivity.

The real issue is coupling. CommentActivity sets result 9964, and the details screen must match that same literal. The address list probably returns 9965 for the details screen and for ConfirmOrderActivity alike. If any one site is mistyped or changed, the handshake fails silently and nothing flags it at compile time. The status codes have the same problem between the list fragment and the details screen.

I will put the status values on OrderActivity as named constants: DaiFuKuan, DaiFaHuo, DaiShouHuo, DaiPingJia, YiWanChen, ShenQinTuiKuan, TongYiTuiKuan and JuJueTuiKuan. The order list already lives under that screen, and the fragment refers to it the same way. The request and result codes are app-wide rather than order-specific, so they go in a shared Const object in the data package as REQUEST_CODE, RESULT_CODE and RESULT_CODE_ADDRESS. I could have used an enum for the statuses, but the server sends type as an Int. Kotlin `when` branches on an Int subject match named Int values just as they match literals, so `const val` Ints keep every existing branch and the `else` fallback as they are. An enum would need a conversion step and a decision about unknown values. It would also change behaviour for type 4, which today falls through to an empty label and must keep doing so.

The values must stay numerically the same: 0 for awaiting payment, 1 for awaiting shipment, 2 for awaiting receipt, 3 for awaiting review, 5, 6 and 7 for the refund states, 8 for completed, and 9963, 9964 and 9965 for the codes. Code 4 gets no constant here, because nothing branches on it. The details `when` must still leave bottom_menu and order_bt2 untouched for unmatched types. The order_bt1 check still runs after the switch and still blanks the text for every other type. The non-null assertions on the address result keep their current behaviour, so I will only reword their comments to use the new names.

Every producer and consumer has to move together. That covers CommentActivity.open and its setResult, BranchActivity.open and its setResult, ConfirmOrderActivity's request and result check, and the order fragment's status `when` and its due-or-paid label. The address list activity that returns the address result probably needs the same treatment, and I still need to check it and any other callers that launch with 9963. Each touched file also needs the Const import. There is a small cleanup in ConfirmOrderActivity as well, which inlines a toast variable.

Since this is a refactor, tests should pin the constant values to the integers above, so that nobody renumbers them by accident. A rendering check for each status would confirm the labels, such as "待评价" for DaiPingJia and an empty label for 4. It should also confirm that onActivityResult with REQUEST_CODE and RESULT_CODE triggers a fetch.